Across the checkout UI, code still compiles against the project's own core CountryCode type and reaches CommerceUiModule through getInstance(). It should use the shared neovisionaries i18n CountryCode and the module's Kotlin-style instance accessor, so the payment preview factory keeps building and behaves the same.

In PaymentPreviewV3ApiObservableFactory, CountryCode comes from the core country package, and the guest check calls CommerceUiModule.getInstance().getMemberAuthProvider().isGuest. That check runs after the payment infos are merged, so the card token is cleared on every outgoing entry when the user is a guest. The same two patterns appear in the other checkout views and view models that use CommerceUiModule and CountryCode. I am switching them together because the accessor and the CountryCode type are probably changing at their source, and a file left on the old forms would break the build.

This is a mechanical swap. I change the import to com.neovisionaries.i18n.CountryCode and the call to CommerceUiModule.instance, and I leave the logic alone. CountryCodeUtil still comes from the core package, so I need to check that its signatures accept the new CountryCode. A test should confirm that guest checkout still removes cardToken from every PaymentInfo and that signed-in users keep it.